The mall shouldn't rely on the host app putting a phone number into `BeautyUser.telNumber`. The host now hands over only the signed-in user. The mall should ask the account host which phone is bound to that user before it opens pages like the shopping bag or my orders. The payment-result test should run under that arrangement.

Right now this test's setup writes `BeautyUser.telNumber` directly next to `userId`, as if the host supplied the phone. Once the mall looks up the bound phone from the account host, that assignment is no longer how a phone reaches the mall. So I have the stub's wallet handler bind "13800000000" to user "2001" instead, by casting `StubServer.handler("/wallet/")` to `WalletBackend` and calling `bindPhone`. The sibling bag, order and home tests get the same setup so they all exercise the real lookup.

The other consequence is timing. With the phone lookup in place, tapping the home's bag button probably no longer starts `ShoppingBagActivity` synchronously; it likely waits for the account host's reply. `getNextStartedActivity()` right after `performClick()` could then return null. Before building the bag activity, I poll with the existing `waitFor` until `peekNextStartedActivity()` is non-null. The test should pin down that the bag opens only after the bound phone is known.